In LiveShow, the danmaku send-failure callback names its DanmakuResultParser argument `pr`, which is cryptic and easy to misread next to its fields. Give it a descriptive name so the method and its comment read clearly. Behaviour must stay exactly as it is.

`onSendFailed` takes a `DanmakuResultParser` called `pr` and switches on `pr.code`. For code 34 (muted), it formats `pr.time` through `DateUtils.formatTime` into the `live_room_mute2` string and passes the result to `loadAvatar`. Every other code falls through to a `default` that does nothing. The short name hides what the object is, and the comment above the case refers to `pr.time` too. I'll rename the parameter to `parseResult`, which matches the type, and update the switch, the case-34 expression and the comment so nothing still says `pr`.

This is a pure rename of a method parameter. It does not touch the override signature seen by callers, because Java parameter names are not part of the contract. No other file needs to change. I'm leaving the switch logic, the ignored codes and the `loadAvatar` call exactly as they are. A test, if one exists, only needs to confirm that code 34 still produces the same formatted mute notice and that other codes produce nothing.